The stylable button has two faults around its selected state. First, if a normal solid, stroke or text color is changed through a setter, calling setSelected(true) and then setSelected(false) restores the old color and drops the new one. Second, setSelected never changes the view's own selected state, so isSelected() and selector drawables stay out of step with the colors. Selecting and deselecting should keep the latest colors and actually mark the view as selected or not.

Right now the normal-state ids are copied into mSolidColorResSave, mStrokeColorResSave and mTextColorResSave only once, after attribute reading. setSelected(true) overwrites the live fields with the pressed ids, and setSelected(false) copies the saved ids back. setSolidColorRes, setStrokeColorRes and setTextColorRes update only the live field, so any color set in code after construction is lost on the first deselect. I also considered re-snapshotting the save fields at the start of setSelected(true). That goes wrong if the button is selected twice in a row, because the second snapshot would capture the pressed ids. Writing the save field inside each normal-color setter is simpler and always correct. The pressed-color setters stay as they are. One edge case remains: calling a normal setter while the button is selected also changes the live field straight away, so the new normal color shows before deselection. That seems acceptable.

The override of setSelected also never calls through to the superclass. The view's selected flag never changes, and drawable state is not refreshed from it. I'll call super.setSelected(selected) after the swap, so any redraw it triggers uses the new ids. The class comments on the save fields and on setSelected need rewording to match. The same fix belongs in the other StylableButton and in StylableButtonForBookReading. A test should set a normal color after construction, then select and deselect, and expect that color back. It should also check that isSelected() follows the argument.